OfferDialogBinding, which holds the views of the offer dialog layout, does not follow the standard AndroidX view binding contract. It implements an interface with the unclear name a_2, exposes its root through a method named a(), finds child views through an equally unclear b_2 helper, and reads ids from R.ViewIds. Code that expects a normal binding, one that can be passed as a ViewBinding and whose root is read with getRoot(), cannot use it. The binding should follow that standard contract and read ids from R.id, while keeping its required views and failure behaviour exactly as they are now.

Today OfferDialogBinding wraps a NestedScrollView root and implements a_2, whose single method a() returns that root. Its static bind method walks through a labelled block named missingId. Each step writes the next id from R.ViewIds into the local id, casts the result of b_2.a(rootView, id) to the expected widget type, and breaks out at the first null. The checks run in constructor argument order: brandNameView, browserInfoView, codeContainer, codeView, copiedLabelView, copyButtonView, emailView, imageView, letsGoLabelView, stepsView, subtitleView, titleView. The id left in id after the break is what the failure reports.

The problem is that the contract is non-standard and the names are unclear. Anything written against the AndroidX ViewBinding interface, or anything that calls getRoot(), cannot accept this class. The sibling bindings have the same shape: ImageTitleItemBinding, CodeCardBinding, EditTextFieldBinding and CircleBackgroundItemBinding all implement a_2 and call b_2.a. CodeCardBinding already reads its ids from R.id, but the others still use R.ViewIds. So this is one piece of a wider move, and all these classes should end up the same.

I will make the class implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). I keep the narrowed NestedScrollView return type and the @NonNull annotation, because a covariant return still satisfies the interface. Each lookup becomes ViewBindings.findChildViewById(rootView, id), and each id moves from R.ViewIds to R.id. I could keep a_2 and only add getRoot() as a bridge, but then the class would carry two root accessors and still depend on the helper with the unclear name. Switching fully to the library types is cleaner and matches the sibling classes. I still need to confirm that findChildViewById searches the root's descendants the same way b_2.a did. The null checks rely on it returning null for an absent id and not throwing, and I expect that it does.

Some behaviour has to survive exactly as it is. browserInfoView is still required even though no field keeps it, so a layout without it must still make bind throw. The lookup order must not change, because the reported id is the first missing one in that order. The casts happen before the null checks, so a view of the wrong type under a known id, for example a plain TextView where copiedLabelView expects a CompatCompoundDrawableTextView, still fails with ClassCastException and not the missing-view error. I change only the lookup call and the id source, not the order or the casts.

Other code has to change with this. Every caller of a() on these bindings needs to call getRoot() instead, and I need to search for those call sites. The module must depend on the androidx.viewbinding artifact, which I still need to check in the build configuration. Every id used here must exist under R.id. If R.ViewIds still defines any of them, both sources need a look so that they do not drift apart. Once no binding refers to a_2 or b_2, those types can probably go, but that depends on the other files being done too.

A test should inflate the offer dialog layout and bind it. It should check that getRoot() returns the inflated NestedScrollView and that the instance can be assigned to ViewBinding. Further cases should remove single ids, including browserInfoView and one from the middle of the order, and check that bind throws and names the first missing id. One more should pin down the ClassCastException when a view under a known id has the wrong type.